The proxy set-up dialog still calls the popup library's opaque single-letter lifecycle hooks, B() and n(). It imports showToast from an old extensions package and uses setter-style methods on UserPreferences. Other parts of the project are moving to readable lifecycle names, property-style preferences and a shared toast helper. This dialog needs to match so it compiles and reads the same as its sibling dialogs. Saving, clearing and the restart toast should behave as before.

Right now ProxySetUpDialog overrides B() to wire up its buttons and calls n() to close itself. It imports showToast from extensions and writes the proxy through UserPreferences.setIpAddress and setIpPort. It is unclear what those single letters stand for. The sibling dialogs (DomainNameSetUpDialog, LocationSetUpDialog, OrderPrivacyDialDialog) are moving to onCreate() and dismiss(), to showToast from app.ui, and to property assignments on UserPreferences such as isUseCustomLocation. If this dialog keeps the old names, it probably stops compiling once the preferences and toast helper are renamed. So I am moving it to the same forms rather than adding wrappers or keeping a compatibility shim.

The plan: override onCreate() and call super.onCreate() before wiring the listeners. Assign UserPreferences.ipAddress and ipPort directly in saveIPSet and clearIpSet. Call dismiss() in dismissAndNotify. The behaviour stays the same. There is still no format check on address or port, clearing writes empty strings, and the toast text "配置成功，重启APP后生效" is unchanged. I still need to check that UserPreferences exposes ipAddress and ipPort as settable properties. A test should confirm that save stores the entered text, clear stores "", and both dismiss the dialog and show the toast.